The mutable single-value holder used by DistinctFlowCollector and other code is called ValueHolder2. That name is opaque and numbered, and says nothing about what the class is. It should carry a clear, descriptive name. The behaviour must stay exactly as it is.

The holder class is a plain public final Serializable with one public mutable field, `value`. It has a no-arg constructor and one that takes an int and ignores it, so the value starts as null. Its toString shows the held value, or "null" when empty. DistinctFlowCollector keeps a holder in a private field alongside a downstream collector and a caseId. Its two secondary constructors pick the mode, 0 for distinct-until-changed and 1 for the other case. The problem is only the name. ValueHolder2 hints at a sibling or a version number. ObjectRef says what it is: a mutable reference to an Object. I am renaming and moving the class rather than adding a typealias or a wrapper. A second name would just keep the confusion alive.

The fields, constructors and toString stay untouched. So does the caseId logic in DistinctFlowCollector; only the parameter types change. Other code that builds or takes a ValueHolder2 probably needs the same update, and I still need to look for it. That includes reflection or serialized forms that record the class name. A Java-serialized holder written under the old name will not deserialize under the new one, and I should check whether anything persists them. For tests, I would pin down that toString prints "null" for a fresh ObjectRef, including one built with the int constructor. I would also check that both DistinctFlowCollector constructors still compile and pick the same modes.